The overlay opener needs the ad overlay future's value even if the calling thread is interrupted while waiting. It should not give up early or lose the interrupt. If the future fails, the caller should get an unchecked exception whose cause is the original failure, not a checked exception to handle.

Today TaskUtils has helpers for building futures, such as immediateFailedFuture, and the opener blocks on adFuture through TaskUtils.getResult. I still need to check how getResult treats interrupts and failures. I am adding a blocking getter that calls future.get() in a loop. On InterruptedException it notes the interrupt and retries, and a finally block re-sets the thread's interrupt flag. That way the caller still gets the value and the interrupt is not swallowed. I considered throwing on interrupt instead, but the opener cannot do anything useful without the overlay. For ExecutionException, I throw a RuntimeException around getCause() rather than around the wrapper, so callers see the real failure.

CancellationException is already unchecked and passes through as is. The opener's initialize then switches to this getter. A test should cover three cases. An interrupted thread still receives the value and ends with its interrupt flag set. A failed future throws a RuntimeException whose cause is the original throwable. A cancelled future throws CancellationException.